Across the codebase, view lookups through findViewById still carry explicit casts such as (Button), (TextView) and (TvRecyclerView). The compiler and lint now flag these as redundant. They add noise and should go away throughout, with the same runtime behaviour as today.

In PlayHistoryLayout's setup code, deleteButton, firstTab, secondTab and gridView are each assigned from findViewById with a hard cast to the field's type, while emptyView right beside them already has no cast. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared field type and adds nothing. Dropping them is purely a source cleanup. Type inference still works from the field declarations, and any type mismatch between the layout and the code still fails the same way: at runtime on the assignment line, through a cast the compiler inserts in place of the visible one.

I'm only touching the assignment lines. setDescendantFocusability, emptyView and the loadButtonLabels ordering stay as they are. The same sweep covers other activities and views, such as LoadingAndRetryView, SignResultActivity, VipMessageActivity and MinotroActivity. Where the result is passed as an argument rather than assigned, as with setBackTipsText((TextView) ...), inference may not reach it, so those casts need a check before anyone removes them. No new test is needed. A clean build is the check, and existing screen tests must still pass.